The BMI set dialog can't be wired up to the height and weight views as things stand. It needs to read the saved height unit and the last entered weight, clamp them, and fill the number pickers with option arrays. But the views keep their pickers, ranges, converted values and clamp routines to themselves. Several helpers are also imported from places that don't provide them, so the code doesn't build. Confirming a height should report the chosen unit, height and weight through the dialog's listener. A layout missing one of the expected views should fail immediately, not later.

Right now the height view inflates its layout in the constructor and looks up the positive and negative buttons, the integer, decimal and unit pickers, the step label and the two dot labels with findViewById. The pickers, dot views, heightRange, convertedHeight and clampHeight are all private, and unitOptions has a private setter. Meanwhile BmiSetDialog sets these views up from outside. It reads integerPicker, decimalPicker, unitPicker and the range, assigns convertedWeight and the option arrays, and calls clampWeight. That only works if those members are visible, so I widen them on both the height and weight views. heightUnit stays private here. The dialog calls setHeightUnit, so I still need to confirm that accessor exists in the rest of this file.

The imports are the other half of the problem. The helper objects behind CrashReporter, AppUtils and CommonUtils, plus the PreferenceStore used for unit checks, are imported from packages that don't match what the dialog and the weight view use. I point the height view at the same sources the dialog already uses. That means units.PreferenceStore and the single picker-values object, kept under the old alias names so the call sites don't have to change. TaggedDispatcher is now aliased to the dialog package's step-switch class, as it is in the dialog. The dialog now assigns onBtnClickListener directly instead of calling a setter, which fits the property being a plain public var. When the positive button confirms, the listener method invoked is onRangeChanged, not onValueChanged. I should check the listener interface and every implementer so the name and the (unit, height, weight) signature match.

I considered an alternative: moving all the picker setup into the views so the dialog never touches their internals. That would be a bigger refactor and would pull apart code the dialog already owns. Widening visibility keeps the existing flow. The cost is that the views' state can now be changed from outside. clampHeight guards against that. It raises height to heightRange.first when it falls below 100, and presumably lowers it at the top of the 100..250 range in the lines that follow. clampWeight does the same in kilograms, converting to pounds for storage.

I replace findViewById with requireViewById so that a layout missing btnPositive, stepView or a picker throws right away, with a clear error, instead of leaving a null in a non-null field. The view-level requireViewById needs API 28, so I still need to check the module's minSdk before relying on it. The same switch applies in the weight view.

A test should build the height view and confirm that every expected view resolves. It should set height below 100 and above 250 and check that clampHeight pulls it back into range. It should also simulate the positive click with a stubbed dialog listener and check that onRangeChanged receives the current unit, the height, and the weight from the weight view, or 0.0 when that view is absent. Finally, the dialog should be dismissed after that call.